Several ad-related fields are named after the wrong thing. A NativeAdManager is called rateHelper or adLoader, a RewardedAdManager is called bannerHelper, and an AdHelper is called interstitialHelper. This misleads anyone reading the ad flow. The fields should be named after the type they actually hold.

In popActivity the NativeAdManager field is called rateHelper. It is created in onCreate and calls loadIfEnabled when NetworkChecker reports a connection, yet nothing about it rates anything. The same mismatch shows up elsewhere: FirstFragment and cat_1_activity call theirs adLoader, and discretion_activity holds NativeAdManager as rateHelper, RewardedAdManager as bannerHelper, and a static AdHelper as interstitialHelper. I want the ad code to read plainly, so in popActivity I am renaming the field to nativeAdManager and updating its declaration, its construction and the loadIfEnabled call. Behaviour stays the same, including the network check before loading.

The broader rename covers the public static discretion_activity.interstitialHelper, which becomes adHelper. RewardedAdManager reaches into that static to call dismiss, so those references have to change too, and probably any other screen that reads it as well. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and the ads still load and dismiss.